In BaseIxrivikTroncal, some lines are indented differently from the code around them. This happens in the toolbar navigation click handler and in the troncal item click handler. One line uses spaces where the file uses tabs. A comment sits at column zero. The origin/destination block is one level too deep. The indentation should match its nesting so the logic reads clearly and review stays easy. Behaviour must not change.

Right now the onBackPressed() call inside the toolbar's navigation onClick is indented with spaces, while the rest of the file uses tabs. In onItemClick the comment about launching the stations activity starts at the first column. The comment and the origenStationId check below it sit one tab deeper than the Intent lines they follow. That check puts ORIGEN=true and starts request 1 when origenStationId is 0, and otherwise starts request 2. The extra indent makes that branch look nested inside something it is not. The cause is plain mixed whitespace; the code itself has no fault.

I'm limiting the fix to re-indenting with tabs to match the surrounding lines. I'm not restructuring the braceless else or rewording the comments, so the change stays whitespace-only and easy to check. Nothing else needs changing and no test applies. The thing to confirm is that tokens are unchanged: the same extras, the same request codes 1 and 2, and the same condition on origenStationId.